The abstract base class that every request type extends is named `Request2`. The name is unclear and says nothing about the class's role as the common base for JSON, map-param, string, byte-array, file-download and other requests. It also appears in factory signatures, listener constructors and fetch callbacks throughout the code. Rename the base class to something that reads as the shared request base, and update every subclass and every caller to match. This matters because people reading or extending the networking layer should understand the hierarchy at a glance. Request behaviour must not change.

Right now the dispatcher's `buildResponse` returns a `Request2`. It builds either a `JsonObjectRequest` or a `MapParamRequest`, depending on `config.isFastJson()`. `createListener` picks `JsonResponseListener` or `FastJsonResponseListener` with that same test, and `fillRequest` is generic over `Request2<T>`. The two listener constructors take `Request2<JSONObject>` and `Request2<ParsedJson>`. The logic is fine. The only problem is the name. `Request2` is the abstract root that carries the method, URL, payload, queue ordering and delivery state, and the "2" tells a reader nothing about that.

I'm renaming the class to `BaseRequest`. That fits its actual job, and it matches the sibling `BaseRequestFactory` and `BaseFileResponseListener` naming already used here. I could add a new class and leave `Request2` in place as a deprecated subclass or alias. I'm not doing that, because the subclasses all extend the base directly, and a second parallel type would make the generic signatures messier: `BaseRequest<T>` against `Request2<T>` would not be interchangeable. A straight rename of the class, its file and its constructors keeps a single type.

In this dispatcher, the import changes, and so do the return type of `buildResponse`, the local variable, the `createListener` parameter, the `fillRequest` parameter and both listener constructors. I'm leaving the raw and generic usage exactly as it is, including the raw `BaseRequest` return types and the unchecked pass of the raw request into the typed listener constructors. Tightening those generics would be a separate change. The comments that tie `buildResponse` and `createListener` to the same `isFastJson` check remain relevant and stay as they are.

Outside this file, every `extends Request2<...>` has to change: `JsonObjectRequest`, `MapParamRequest`, `StringRequest`, `ByteArrayRequest`, `JsonArrayRequest`, `JsonObjectBodyRequest` and `FileDownloadRequest`. `FileDownloadRequest` also implements `Comparable<Request2<File>>` and has a matching `compareTo` signature, and both need updating. `AdRequestFactory` and `FileRequestFactory` override `createRequest` and `createListener` from `BaseRequestFactory`, so that base class's abstract signatures must move to `BaseRequest` in step, or the `@Override` annotations will fail. The okhttp `FetchCallback` stores the request as a field and needs the same update. There are probably more references elsewhere, such as `BaseFileResponseListener`, the queue and the caches, and those still need a look. I'll search the whole project for `Request2`, including string mentions in logs or reflection and any keep rules that name the class, since a rename could break anything that looks it up by name.

There is no behavioural change to test. The checks are that the project compiles cleanly and that no `Request2` reference remains. The existing request tests should still pass: `buildResponse` should still return a `JsonObjectRequest` when fastJson is off and a `MapParamRequest` when it is on, with a listener of the matching type attached before queueing. `FileDownloadRequest.compareTo` should still order by priority and then by sequence.